When fetching row details, a table's data count or a table's data fails with an exception, the database resources used by that query are left hanging. The prepared statement stays open and the transaction started for the query is never ended. Repeated failures can exhaust connections or leave the session stuck. After a failure, the statement and transaction should be cleaned up, and the original error should still be reported to the user.

Each of the three fetch methods in DBManager (row details, data count, table data) prepares a statement in `ps` and, on success, returns its result. The catch block only formats a message from `res`, logs it and throws a MessageException. Nothing closes `ps` or ends the transaction on that path, so every failure leaks a statement and probably leaves the Hibernate session in an open transaction. I'd rather not copy cleanup code into three catch blocks. I'll add one private helper and call it first in each catch. It closes `ps` when it is non-null, since the failure may happen before the statement is prepared, and then calls `commitTransaction()`, which presumably comes from HibernateSessionProvider. I commit rather than roll back because these are read-only queries and the success path probably ends the same way, though that is worth a check.

Each cleanup step gets its own try/catch that logs at debug level. A failing close must not stop the commit, and neither may hide the original exception, which is still rethrown as before. A test should force a query to fail and check that the MessageException still arrives with the same message, that the statement is closed and the transaction ended, and that nothing breaks when `ps` is null.